When the materials shipping dialog loads purchase order lines with the invoice option on, a line is dropped as soon as its purchase order has any invoice, even if that invoice does not cover the line. Each line should instead be matched only to the invoice lines that point to it. An invoice that only covers other lines should neither hide the line nor add extra rows for it.

Right now, when bFromInvoices is set, the query LEFT OUTER JOINs CHSC_INVOICE on the purchase order alone (ParentType 2, ParentDBID and ParentID). It then separately LEFT OUTER JOINs CHSC_INVOICELINE on the invoice and on ParentLineUID = line.LineUID. The WHERE clause adds inv.InvoiceID IS NULL. The invoice match is made per purchase order and not per line, so a single invoice anywhere on the order sets inv for every line and drops them all. Without that filter, every invoice on the order would repeat each line, most with a null invLine. A per-line test cannot be built on the invoice header alone.

I will wrap CHSC_INVOICE and CHSC_INVOICELINE in an inner join inside parentheses and LEFT OUTER JOIN that group. The outer ON clause holds both the purchase order conditions and invLine.ParentLineUID = line.LineUID. An invoice then counts only when one of its lines points at this line. Lines with no such invoice line keep null invoice columns. I also drop the inv.InvoiceID IS NULL filter so the line stays in the result. The shipment join and its DateType filter stay as they are. The code that reads these rows probably needs a look, in case it assumed invoiced orders were already gone. A line with more than one matching invoice line still gives several rows. A test should use an order where one line is invoiced and another is not. Both lines must come back, and only the invoiced one should carry invoice data.